On the account settings page, a user who edits their phone number and saves finds that only the name is stored. The number is never verified and never reaches the account. Saving should start phone verification for a changed number. Once the user enters the code sent to the new number, it should go on the account and show up in the mobile field. The settings test should cover this, alongside the name edit, after a refused email change.

Today saveProfile in UserProfileSettingsFragment puts the name on userIdentity and calls appCMSPresenter.updateUserProfile. Whatever is in binding.mobile is ignored. A phone number can't just be written onto the profile anyway, because it needs a code. So after the profile update, I check the mobile text: if it isn't empty and differs from appPreference.getLoggedInUserPhone(), I replace the fragment's container with PhoneUpdationLoginFragment.newInstance(phone) and add it to the back stack. That reuses the code-entry flow the class name suggests, probably the same one that already puts a phone on the signed-in account, rather than building a second verification path. The empty check keeps a cleared field from starting verification. The equality check means saving an unchanged number still saves just the name. The container id comes from the fragment's parent view, which I should confirm matches where this fragment is hosted.

In SettingsTest I extend the existing step where, after the duplicate-email toast, the name is edited and saved. It also types +12025550188 into R.id.mobile before tapping nameEdit. It then waits until the user endpoint has "Bo Lindqvist" and the fake CMS has issued a code for that number. Next it enters the code in editTextPassword, taps editTextLogin, and waits until a mobile EditText shows the new number. The class doc comment gets updated to match.